Analytics events across the app are sent through a helper whose name, `d_2.n`, says nothing about what it does. Anyone reading the download callbacks, click handlers or purchase flow cannot tell that these lines log "V4036_" events. The wanted outcome is a clearly named event-logging entry point used at every call site. The event names must stay exactly as they are so the existing analytics data still lines up.

In this callback, `onFailure` logs either "ExpHomeURLDownloadCancelledByUser" or "ExpHomeURLDownloadResponseTimeOut", depending on whether the error text matches a cancellation or a closed socket. The success path logs "ExpHomeURLDownloadApiResponseSuccessful" only when the filtered list is non-empty. Each of these calls goes through `d_2.n` from the glide package. The name is unclear and hides that these are analytics calls, and the same call appears in many files, in both Java and Kotlin, sometimes fully qualified. I want one readable name, `EventLogger.logEvent`, kept in the same package. That way every call site only needs its import and the call name changed, and nothing has to move. A wrapper that forwards to `d_2` would leave two names doing one job, so I'd rather rename outright.

The "V4036_" prefix and every event string have to stay byte-for-byte the same. The click-handler comment already warns that these names must stay stable. I also have to leave the logic untouched: the conditions, the order of logging before the toast or resource lookup, and the `addAll` append behaviour. Every remaining reference to `d_2` in other files still needs finding so the build stays clean. A test should capture logged events and check that the cancel, timeout and success branches each emit the same exact strings as before.